The like button content on the album photo detail screen does not build. It refers to a RowScope and a string-resource helper that no longer resolve, and it hands the album icon a composer of the wrong type. It should compile against the same types as the rest of the album detail code, while looking and behaving as it does now.

Right now `LikeButtonContent` imports `layouts.RowScope` and calls `strings.StringResources.stringResource`. It also passes `$composer` as a plain `Composer` to `AlbumDetailKt.albumIcon`. The other album-detail callers are being moved to cast their composer to `n0.i_2` before calling `albumIcon`, `detailTitle` or `photoCard`, so those functions probably take that type now. Left alone, this call site is the one that breaks.

I'll point `RowScope` at `androidx.compose.foundation.layout.RowScope`. I'll resolve the label through `l1.c_2.A0(labelRes, $composer)`, which I expect does the string lookup the old helper did, though the name is unclear and I should confirm it. I'll cast the composer at the call rather than change `albumIcon`'s signature, because every sibling caller is being moved to cast and the function stays as it is.

The icon stays `ic_like` in both states. The label still switches between `dia_cancel_str` and `like` on `h0_2.q($detail)`. I still need to check two things:
- that `r8_2.b` accepts the uncast composer;
- that the runtime composer really is an `n0.i_2`, or the cast will throw.

A test should pin the label in the liked and not-liked states and show that the icon renders unchanged.